Intent flags and activity result codes are written as bare numbers such as 268468224, 67108864, 0 and -1 across the app's activities, so readers cannot tell what they mean without a lookup or a comment. Replace them with the named Android constants, without changing any behaviour.

In launchTabFromNotification, the TabActivity intent gets setFlags(268468224), and the context calls setResult(0) before startActivity and finishAffinity. 268468224 is exactly FLAG_ACTIVITY_NEW_TASK OR-ed with FLAG_ACTIVITY_CLEAR_TASK, and 0 is Activity.RESULT_CANCELED. Writing those names keeps the values bit-for-bit the same and makes clear that the tab screen starts in a fresh, cleared task. This file probably needs an android.app.Activity import if it doesn't have one yet. I keep setFlags rather than switching to addFlags, because addFlags would merge with any flags already set and could change behaviour.

The same problem appears elsewhere. Several activities and a view-model callback use setResult(-1) or check resultCode == -1, which means RESULT_OK. PaymentActivity uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. Those files need the Activity import, and comments that only explain "-1 is RESULT_OK" can be dropped. There is no behaviour to test. At most, a check could confirm that the notification intent still has flags 268468224 and the cancelled result code 0.